The shop page's title bar crashes or misbehaves for shops that have no fitment colour configured. When `shop_fitment_color` comes back empty from the shop info, the page tries to turn it into a colour anyway. It should instead keep the title bar's default background.

Separately, as the user scrolls, the shop title fades at a different pace from the search box that replaces it. The two should cross-fade in step. The title should vanish exactly as the search border reaches full width, so the header transition looks smooth and consistent in every scroll path.

Right now `initViewData` in `MerchantTitleLayout` always calls `re_top_title.setBackgroundColor` with `Color.parseColor("#" + ...)` built from `resultModel.shop_fitment_color`. If that field is empty or null, the string handed to `parseColor` is not a valid colour. That probably throws and takes the page down. The content layout builds its `re_top` and `li_dicount` backgrounds from the same field, so it needs the same protection.

The simplest fix is to skip the background call when `TextUtils.isEmpty(resultModel.shop_fitment_color)`. This covers both null and empty. The view then keeps whatever background its layout defines. I prefer this to substituting a hard-coded fallback colour, because the layout already has a sensible default and I don't want to invent a brand colour. Only the background call needs the guard. The rest of `initViewData` should keep running for shops without a colour.

The second problem is in the scroll handlers. In each branch that animates the search box, `vSearchBorder` scales by `0.2 + interpolatorNew * 0.8` and `vSearchHint` translates by `width / 2 * (1 - interpolatorNew)`. However, `vTitle`'s alpha is computed from `offsetNew` instead. So the title fade is driven by a different value from the one driving the border and hint. As a result, the title is not fully gone when the border finishes expanding, or it disappears too early. Switching the alpha to `Utils.subNew(1f, interpolatorNew)` puts all three on the same progress value. `subNew` is probably a precise `1 - x`, so at full border width the title alpha reaches zero. The same expression appears in four separate scroll-handling branches, and all of them need the same correction. Otherwise one scroll path would still look different. The `else` branches that reset the search styling need no change.

A test should load shop info with an empty `shop_fitment_color` and a null one, and confirm there is no exception and the top title keeps its default background. With a valid hex value, the background should be set as before. For the animation, at several offsets inside the animated range, the title alpha should equal one minus the border's interpolation fraction. It should reach zero exactly when the border scale reaches 1.